Network failures in the identity-check flow go unnoticed. When either request on that screen fails, its error callback is empty, so the user sees nothing happen and gets no message. A failed request should show a network-error message, the same way other screens should.

CheckIdentityPresenter makes two requests through the model, and each subscriber has an onError(Throwable e) that is empty. A failure from the observable is swallowed: the view is never told, so a spinner or waiting state probably stays up, and the user has no hint that the network failed. The same empty onError appears across many presenters in this package, such as Login, PswLogin, Setting and Score. It is simplest to fix them all the same way.

I fill both onError bodies with view.error(Constants.MSG_NET_ERROR), importing Constants from the base library. I could show e.getMessage(), but raw throwable text is not useful to users, so a single shared message keeps things consistent. I still need to check that CheckIdentityView has error(String) and how it handles it, and whether view can be null after detach. A test should fail each request and check that view.error gets the network-error message exactly once.